After an EasyPay payment is approved, if saving the result fails, the payment screen just stays open. Nothing tells the cashier why; the error only goes to the log. The operator needs a visible message saying the save failed after approval, including the error detail, so they know the card was charged but the record was not stored.

Right now the callback builds resIntent from the params and calls doPayment. It dismisses easyPayPaymentFragment only if doPayment returns normally. In the catch block the only action is LogHelper.exception(e), so the fragment stays up and nothing is reported to the user. That is bad because the VAN approval has already happened. The operator might retry or walk away without knowing the sale is not recorded.

I'll keep the try/catch and the logging, and after logging show a MessageDlgFragment built with MessageDlgFragment_.builder(). It gets a localized title from LanguageUtil, and a message saying the save failed after approval, with e.getMessage() appended. There is a single OK button that dismisses it, and the cancel button is hidden with View.GONE. I show it through ((Activity) mContext).getFragmentManager(). That cast assumes mContext is an Activity, which probably holds here; it still needs a look. The payment fragment is deliberately left open. A test should force doPayment to throw, then check that the dialog appears with the exception text and that the payment fragment is not dismissed.